The compiled-selection files for our GraphQL operations are written in mixed styles. Some wrap types in nested CompiledNotNullType/CompiledListType constructors. Others call raw FieldSelection/FragmentSelection constructors with long positional lists of empty arguments. This makes type shapes like "non-null list of non-null X" hard to read, and the files are inconsistent with each other. I want every selection file, including the booking barcode selections, written in one uniform, readable style that uses Apollo's public builder and type-extension API. The selections they describe must not change.

Right now BookingBarcodeSelections spells out field types with nested wrapper constructors. The __typename fields use CompiledNotNullType(GraphQLString.type). travellerAgeBands uses CompiledNotNullType(CompiledListType(CompiledNotNullType(BookingAgeBandCountType.type))). That reads inside-out, so it is easy to misplace a wrapper. Other selection files already use the notNull() and list() extensions from com.apollographql.apollo.api, so this file is the odd one out. The fields themselves are already built through CompiledField.Builder and CompiledFragment.Builder, so only the type expressions need to change.

I'll import list and notNull and rewrite each type as a chain that reads outward. The __typename types become GraphQLString.type.notNull(). travellerAgeBands becomes (BookingAgeBandCountType.type.notNull().list()).notNull(). I keep the parenthesised form so it matches how MessageSelections writes its content field. The order of calls matters: the inner notNull() applies to the elements and the outer one to the list. I have to keep that nesting exactly, or I silently change nullability. ticketCode, barcode and the two wallet URL fields stay nullable as they are.

The CompiledNotNullType and CompiledListType imports stay. They may become unused here, but removing them is not required. The same rewrite goes into DestinationSelections, where the destinations list has nullable elements. The files that still use FieldSelection/FragmentSelection get switched to the builders, with arguments passed through .arguments(...).

A test should build each root selection list and compare its field types against the old nested constructors. It should check equal nullability and list wrapping, especially for travellerAgeBands, and check that the selections and fragment type conditions are unchanged.